The screen capture test passes the MediaProjection auth result and data through the generic Xcast property path. That is not how the native side's setCaptureProperty hands the auth result on. The test should exercise the same hand-off path the native side uses, so that it checks real behaviour.

Right now the test builds an XcastVariant carrying "auth_result_code" set to Activity.RESULT_OK and "auth_result_data" set to the intent. It passes that to Xcast.setProperty against the screen-capture setting and asserts the call returns 0. Then it checks that the recorded calls include "start" and looks at the DisplayManager displays. The trouble is that the real flow probably delivers the auth result through the native side's setCaptureProperty, which hands it on to the Java helper. The test's path and the production path can therefore drift apart. A passing return code from setProperty says nothing about whether the helper actually starts projection.

I'll have the test do what the native side does. It will call CaptureAuthHelper.setAuthResult with the result code and data, then CaptureAuthHelper.applyScreenCaptureSetting. I still need to confirm those helper methods exist with those signatures. I'll leave a short comment saying this mirrors setCaptureProperty. These helper calls have no return code to check, so the assertEquals import goes away. The test should then rely on "start" appearing in calls and on the virtual display being created.